Element checks throughout the naming code compare atomic numbers against bare integers such as 6, 7, 1 and 14. Readers have to translate these numbers by hand, and a wrong value is easy to miss. The checks should name their elements so the intent reads directly, with naming behaviour unchanged.

In AminoAcid, the yl-form choice compares the attach atom's getAtno() against 6 and 7, and the backward scan over attachAtoms looks for the first atom equal to 6. The same bare-number pattern appears in Chain, Acyclic, CharacteristicGroup, Modifiers, HeteroAnalyser and GroupDictionary. Modifiers even needs a trailing "Si, Ge, Sn, Pb" comment to explain 14, 32, 50 and 82. Chem already hosts element helpers like isHalogen and elementPrefixChecked. So the natural fix is to compare against named element values on Chem everywhere, rather than define local constants in each class. Local constants would scatter duplicates.

This should be a behaviour-neutral substitution, so each named value must equal the literal it replaces. The "> 109" bound in HeteroAnalyser is a range limit, not an element test, and it stays numeric. A test should pin down current output. Serine attached through oxygen must still give "ser-O-yl", and attachment through carbon or nitrogen must still give the plain "yl" name. The germanium/tin family check should also keep its results.